Register, find-password and change-mobile share the same step-one screen (type a mobile, tap next to get a code) and step-two screen (type the code, tap next). Each test repeats the same index-based view lookups and clicks to drive them. Tests that walk these shared screens should drive them in one common way, so that a later change to those screens needs only one fix.

Today ActChangeMobileStepOneTest, ActRegisterStepOneTest, ActFindPwdStepOneTest and StepViewModelsTest each drive step one by hand. They cast AppRun.bound(one, 2) to a TextView, set the mobile on it, and click AppRun.bound(one, 4). These bare positions say nothing about which view is which, and they are copied into every test. Step two is also written two ways. The flow tests use AppRun.type and AppRun.tap on et_register_verification_code and btn_next_step. StepViewModelsTest sets the text through findViewById and calls performClick. I want one small helper in the mobilepassword package with two methods, sendCode and enterCode, and every test calls those.

For enterCode I'll copy the findViewById/setText/performClick form from StepViewModelsTest. I still need to check that AppRun.type and AppRun.tap add no waiting or idling that the flow tests depend on. If they do, switching forms could make those tests flaky. Each test keeps its AppRun.next() calls and its assertions as they are, so what each test checks does not change. The TextView import in ActChangeMobileStepOneTest is still used by the dialog assertion, so it stays.